The measurement supplement task screen no longer fits the rest of the app. It still imports the old Android support library, the old BaseActivity package, the old MD5 string helper, and an image-grid picker from the chat-related module that is being removed. The sibling measurement and facility screens are moving off these at the same time. This screen needs to build against the AndroidX and current base and utility packages like its siblings. Its "choose a video" action must still return a path for request code 11. Cached photo lists must still be found under the same keys that the presenters write and remove.

Today this activity extends BaseActivity from the base package and pulls RecyclerView, LinearLayoutManager, DefaultItemAnimator and Nullable from the android.support namespace. When the photos string is non-empty and isFromMemory is set, it builds an MD5 key with MD5String.getMD5Code. It reads the cached PhotoItem list from SpUtls under that key in the "image" group. setVideo stores the position and launches ImageGridActivity with request code 11, expecting the chosen path back in the "path" extra.

The need comes from the wider migration. The project is moving to AndroidX and to a BaseActivity under base.mvp, and the easerelated module that held ImageGridActivity is going away. The sibling MeasurementTaskActivity and CreatedFacActivity are switching the same imports. They also point their video launch at SelectVideoActivity, and the presenters now hash with MD5FileUtil.getMD5String. If this file kept the old imports it would not compile once those packages disappear. So I swap the four support imports for their androidx equivalents and move BaseActivity to the mvp package. I drop the ImageGridActivity import and start SelectVideoActivity instead, still with request code 11.

For the hash, the only sound choice is the helper the presenters use. MeasurementPresenterImp writes cache entries with MD5FileUtil.getMD5String over the comma-joined photos. MeasurementSupplementTaskListPresentImp removes them with the same call. If this activity kept MD5String, or picked some other hashing, its lookup key would only match if both produced identical output. Using one helper everywhere makes the read, write and remove paths agree by construction. I still need to check that getMD5String hashes the string content itself and not a file path, because the name suggests file hashing. I probably also want the same hex casing as before, so that entries cached before the update are still found. If the format differs, old cache entries simply miss and the code falls back to converting the paths directly, which is acceptable.

Other things need a look. SelectVideoActivity must sit in the same package as this activity, since no import is added for it. It also has to return the path under the "path" extra that onActivityResult reads. The mvp BaseActivity must keep the generic signature this class relies on, with a model and presenter type parameter. Any remaining MD5String or ImageGridActivity callers elsewhere have to move too.

A test should pin down that the key from MD5FileUtil.getMD5String for a given joined photos string equals the key the presenter writes. A put followed by this activity's lookup should then return the same PhotoItem list. A second check should start setVideo and confirm that the launched intent targets SelectVideoActivity with request code 11.